When a photo is picked through PhotoPickApi's picker (PickPhotoActivity), the picked photo should go back to the screen that asked for it. For the device debug image picks, that screen is the image display. Today, finishing a pick in the controller does not leave PickPhotoActivity. The picker stays on top, so the caller never comes back into view with its photo.

Today returnToPickPage in PhotoPickController unwinds the stack with ActivityStack.backToBeforeActivity. It targets PhotoPickActivity if that is in the stack, and otherwise PhotoPickCameraActivity. PickPhotoActivity now sets the photo pick service's responses itself: a callback through PhotoPickApi.moduleResult, or setResult with the module result. So its picks run through this controller too. Because it is neither of the two checked classes, the controller never pops it, and the user stays on the picker grid.

I'll add a branch for PickPhotoActivity. It goes after the PhotoPickActivity check and before the camera check, so an album page still wins over the camera page and the existing order is unchanged. I also need to update the comment. Putting the branch in this controller keeps the unwinding in one place, rather than having PickPhotoActivity finish itself.

The case where both album activities are somehow stacked probably does not arise, but PhotoPickActivity is still checked first. The test should cover both debug buttons, the callback pick and the for-result pick. Each one opens PickPhotoActivity, taps a photo, and should land on TestImageDisplayActivity.